The metro-scheme test for object picking checks only that the scheme screen sets its result. It never confirms that the chosen station or line actually gets back to the caller. Extend the test to cover the whole round trip, also when the picker is opened without an explicit mode.

Right now the loop over the line flag builds a GetObjectActivity intent through pick("metro_1", "OBJECT") with the metro_scheme business flags. It opens the map menu, drives the scheme screen, and reads RESULT_OBJECT from the scheme's result intent. It asserts the id ("2" or "4") and the name there. That proves MetroFragment produces the right object. It says nothing about GetObjectActivity consuming that result, so a broken handoff would still pass. I also want to run with MODE removed from the intent, because the default-mode path is probably what real callers use and pick() sets MODE explicitly.

So I strip GetObjectActivity.MODE before building the activity. After the existing assertions, I feed the scheme's result back into the activity with shadowOf(a).receiveResult, using the scheme's intent, result code and result intent. Then I assert that returned(a) yields the same id. Both values of line have to pass, so the line and station variants are each pinned end to end. I am keeping the existing name assertions as they are.